The bind and login tracking calls pass bare integers, such as trackBind(1, 8) or trackBind(3, 16), so a reader cannot tell which event a call reports without looking up what each pair means. Each call site should name its event type and stage, so the flows are readable and hard to mislabel.

In the bind-email screen, MDKOSTracker.trackBind(1, 8) fires when the content view is set, and trackBind(3, 16) fires in the branch that calls afterLogin. The other bind screens and the account login screens do the same: VerifyPhone reports stages 1–7 under type 1, the bind presenter reports 9–14, and login reports stages 1–4. A pair like 3/16 gives no hint of what it means, and a wrong stage number looks just like a right one. My plan is to give MDKOSTracker nested BindEvent and LoginEvent holders of named constants, for example TYPE_ACCOUNT, TYPE_FOREIGN_DEVICE_NOTICE and STAGE_BIND_EMAIL_REVEAL, and to reference them at every call site. I prefer that to inline comments because a comment can drift away from the number it describes.

The constants must keep exactly the current numbers, or the reported data changes. trackBind and trackLogin probably keep their integer parameters, which lets the swap happen one file at a time. I still need to check call sites in files I haven't touched yet. A test should pin each constant to its existing value.